Images loaded through ResourceLoader.openImageResource come back truncated or broken when the source delivers its bytes in pieces, for example a named pipe that has only part of the image ready when it is opened. Loading should read the whole resource, whether it comes from the classpath, a regular file or a stream like a pipe.

The loader sizes its buffer with buff.available() and then makes a single read into it. available() only promises what can be read without blocking. For a classpath entry or a plain file it usually equals the full length, which is probably why this has gone unnoticed. For a pipe, or any stream fed in chunks, it reports only what has arrived so far, so the image bytes get cut short and the icon fails to decode. The lone read call is a second problem, because a read may return fewer bytes than asked for. Looping over read with available() would still depend on that hint. I'll replace both with readAllBytes(), which reads until the end of the stream, and keep the existing close afterwards.

The test should copy the image file, create a FIFO with mkfifo, and have a writer thread send 10 bytes, flush, pause, and then send the rest. The height read back must be 3. The existing checks for the classpath, a file and a missing resource stay, so the test's name should now mention the pipe as well.